When a domain is resolved through SRV records, a domain controller that no method can resolve breaks the domain lookup instead of being skipped. Unresolvable DCs should be left out of the domain's nodes. A domain whose DCs all fail should come back unresolved.

Today nameToIps finds a domain name by asking getDCNameByDomain for DCs, then calls nameToIps on each DC name. It immediately builds a NodeRecord from result.getAllIps() and getAllIpAddresses(), and sets the resolve type and source on that result. If a DC resolves by no method, result is null and this dereference fails, so one dead DC spoils the whole domain. The fix is to skip a null result and keep going with the other DCs. Once the loop ends, if returnObject has no nodes, the method traces the failure and returns null, the same as any name that cannot be resolved. This is better than a half-empty DOMAIN_NAME object with no IPs that would still get cached. Skipping also keeps a dead DC out of DnsCache.

The comment above the SRV branch needs the new rule. In the test, the case with every DC resolving stays as it is. A partial domain ("half.test") should list only dc1.corp.test with its IP. An all-dead domain ("gone.test") should give null. The test name should say "resolvable" DCs.